At the moment the app's API interface can only fetch the category product list. The home page and personal pages have nothing to load from. That covers the home column tabs, the search hot words, the floating ad or strategy entry, the pick page's banners, navigation and flash sale, the paged goods list, the sign-in state, the unread message count and the message list. All of these live on the same backend, which uses the query-routed "r=" style. The client needs to be able to request each of these so the home, points and message screens can show real data.

Right now ApiService has one call, getCategoryList. It GETs "./" with a QueryMap and returns a Flowable<ResponseCategoryProNew>. The backend picks the action from the "r" parameter, so every endpoint shares the same relative path and only the params differ. The new screens need the home columns, hot words, a home entry, the pick-page modules, the goods list, the sign info, the unread count and the messages. None of them have a method yet.

I'll follow the existing pattern: @GET("./") with @QueryMap Map<String, String>. The route and arguments (cid, sort, page, page_size, push_id, user) then stay in the caller's map, and I avoid hard-coding them into per-endpoint paths that the server doesn't use. Unlike the category call, these responses share an envelope, so I'll wrap them in the lib's BaseResult<T> rather than write one response class per endpoint. The payload types come from the new beans: HomeColumn, HomeEntryBean, HomePickModules, SignInfo and MessageBean. Two existing types fill the rest, Goods_Search_Hot_New for the hot words and GoodsNormalBean for the goods list. The unread count is a bare Integer.

There are a few edge cases. One method, getHomeEntry, serves both the float ad and the strategy entry, and its data can be empty, so callers must null-check. In the same way, getSignInfo serves both querying the sign-in state and actually signing in. getMessages marks messages as read on the server, so callers should expect the unread count to drop afterward. I'll record these in short doc comments next to each method.

Each new call still needs presenters wired to it. A test should pin down two things with a mock server: that each method sends the given params as query arguments to the base path, and that BaseResult deserializes with null data, including for the entry call.